The memo screen's left-pane fragment is named AppSettings, but it is really the memo list: it shows memo records, has a delete dialog, and carries the refresh and enabled flags. The misleading name confuses anyone reading or maintaining the memo code. The fragment should carry a name that says what it does.

Today MemoFragment builds its two panes through replaceFragments, putting a new AppSettings in memo_left and a new MemoDetailFragment in memo_right. Its class comment repeats the AppSettings name. Yet the class behaves like a memo list. MemoDeleteListener is constructed with it, cancels its dialog, and its comment calls it the owning dialog. DialPadLeftFragment sets its static refreshRequired flag, and NoteClickListener clears its static enabled flag. So the cause of the confusion is only the name. I'm renaming the class to MemoListFragment, not adding a new class beside the old one, so no second copy has to be kept in sync.

Static fields keep their names, which keeps the other call sites to a simple reference swap. Every reference has to move: the instantiation and comment in MemoFragment, the constructor parameter, owner field and comment in MemoDeleteListener, the import and flag write in NoteClickListener, and the flag write in DialPadLeftFragment. Other references probably exist, such as the class file itself, layouts, or a manifest entry, and they still need a search. A test should pin down that the memo screen still shows the list on the left, that delete still clears checked records, and that the static flags still behave as before.